The audio activity's pending-permission bookkeeping is hard to follow. The field that carries the tapped row through a permission round trip has a generic name that hides what it holds: the index of the track to set as ringtone, notification or alarm. A small helper that compares against the stored "last bad" value names its argument `html`, though the value passed in is probably a URI. Readers of the permission flow and the track-info check should be able to tell what each value means from its name alone. Behaviour must not change.

Today the activity remembers two things while it waits on a permission: `pendingPermissionRequest`, which holds the request code (1, 2 or 3 for ringtone, notification and alarm), and a second int that holds the list position passed into `requestStoragePermission` and `requestWriteSettings`. That position is what `onRequestPermissionsResult` later hands to `setRingtoneOrAlarm`. It is also what `onActivityResult` checks for request code 50, before calling `requestStoragePermission` again once `canWriteSettings()` returns true. The name `pendingPermissionExtra` says only that it is extra data tied to a permission, not that it is a track row. So anyone reading the result handler has to trace it back to learn it is an index.

I want to rename that field to `pendingTrackIndex` and leave its meaning alone. The doc comment on the field says -1 means no pending request and that both values are reset together. That contract stays. Every place that sets the request code to -1 also has to set the index to -1 under the new name: the negative, default and cancel paths of both permission dialogs, the end of the storage request, the end of `onRequestPermissionsResult`, and the denied branch of `onActivityResult`. The comment on `onRequestPermissionsResult` refers to the field by name, so it needs the same edit, or it will point at something that no longer exists.

I could instead give the field a wider role, for example by bundling the code and index into one small holder object. The code points that way, since the two are always written as a pair. But that reshapes every dialog listener and the activity-result path for no gain in behaviour. A straight rename keeps the change mechanical and easy to review. The field is private, so nothing outside this class can depend on the old name. The rename stays inside the file, and the compiler will flag any use I miss.

The second change is `isNewTrackInfo`. Its parameter is called `html`, and it compares that parameter against `lastBadHtml`. The value checked here is probably a stream or track URI, not markup, so I'll rename the parameter to `uri`. The body keeps its logic: true only when the argument is non-null and not equal to `lastBadHtml`. I'm not renaming `lastBadHtml` itself. That field is likely used more widely, and renaming it belongs in a separate pass once I've checked what actually gets stored in it. The sibling activity has the same helper under the name `hasNewHtml`. It gets the same parameter rename so the two stay consistent, and its doc comment already describes the behaviour without naming the parameter.

Edge cases come down to keeping the reset points intact. A dialog dismissed by cancel, an answer other than positive or negative, a denied grant, and a request code that falls through to the default case must all still leave both fields at -1. The guard in `onActivityResult` must still require both to be set before it asks for storage again. Since this is a rename, none of these conditions should change, and I'll check each one after editing rather than assume it.

A test should fix the observable behaviour. Starting a ringtone, notification or alarm request for a given row and granting the permission should call `setRingtoneOrAlarm` with that same row and the matching `RingtoneManager` type. After either a grant or a denial, a later write-settings result should not re-trigger the request. For the helper, null should give false, a value equal to `lastBadHtml` should give false, and any other value should give true.